In AddTaskInteractor, turning a status label into its numeric code goes through two switches and a throwaway integer, -1 for unknown labels. The logic is hard to follow for a simple mapping. It should read as one direct label-to-code step with unchanged results.

Right now the interactor first switches on the status label and sets an int, statusValue: 0 to 3 for "New", "In Progress", "Completed" and "Failed", and -1 otherwise. It then switches again on that int to write "0" to "3" back into status. The integer exists only to carry the label across to the second switch. Neither switch has a default, so an unrecognised label reaches -1 and goes out unchanged. I'll collapse this into one switch on the label that assigns the code string directly. That keeps every mapping and keeps the pass-through for unknown labels, which the existing comment relies on. I won't use a lookup map, because the switch already sits here and stays just as readable.

The labels still have to match the spinner in AddTaskTaskActivity. That contract stays as it is. One edge case to check: a null status throws in a string switch either way, so nothing changes there. A test should pin each of the four labels to its code and show that an unknown label, such as an empty string, passes through untouched.